On the family member screen, pull-to-refresh can leave the spinner running forever. This happens when the saved login token is missing, and also when the member-list response cannot be parsed. In the second case, and in a related background request, the failure is also silent. The user should see a "check network" style message and the spinner should stop. Separately, recycled rows in the member list sometimes show another member's avatar or nickname when the current member has none. They should show the default avatar and an empty name instead.

The refresh path returns early with a login-invalid toast when `main_token` is empty, but it never calls `setRefreshing(false)` on `swipeRefreshLayout`, so the spinner keeps going. I stop it right there on that branch. In the background request runnables, the `JSONException` catch and a later generic `Exception` catch only print the stack trace. The UI never learns that anything failed.

For the JSON failure, I post to `runOnUiThread`. It shows `getinfo_failed_check_network` and stops the spinner, guarded by a null check and a try/catch to match the defensive style the file already uses. For the second request I only show the same toast, wrapped in try/catch because the activity may be finishing. I am not sure that request drives the spinner, so I leave the refresh state alone there; that still needs a look.

In the adapter's row binding, the avatar is loaded with Glide and the nickname is set only when data is present. Neither has an else branch, so a recycled `holder` keeps the old image and text. I add else branches. The avatar branch calls `Glide.clear(holder.head_icon)` before setting `R.drawable.user_default`, which cancels any pending load that could overwrite the default. The nickname branch sets empty text. A test should scroll a list that mixes members with and without avatars and nicknames and check that no stale data shows. It should also check that an empty token, or an unparsable response, leaves the spinner stopped and shows a toast.